The schedule popup menu code refers to the Droppy library through short, unclear names (a_2, i, a) rather than its readable public class and method names. This makes the menu setup hard to read and maintain. It should use the library's proper names, and the menu should behave exactly as it does now.

Today showScheduleMenu takes a callback typed com.shehabic.droppy.a_2 and a menu typed com.shehabic.droppy.i. It reads the reminder_choices string array and adds one item per name with id k + 1, so ids start at 1. It then attaches the callback through another overload of a. With every method called a, a reader can't tell adding an item from setting the click handler. I'll switch the signature to DroppyClickCallbackInterface and DroppyMenuPopup, and use addMenuItem and setOnClick. I'll keep the loop and the k + 1 ids unchanged, since click handlers probably key off those ids.

This is a type change on a public method, so every caller has to move at once or the build breaks. ScheduleListActivity, MonthScheduleActivity and ScheduleWeekActivity implement the callback interface and hold the menu type. BaseActivityWrapper's createPopupAtRect, createPopupAtView and showPopup need the new type, with showPopup calling show(). The week view code has the same naming problem and gets the same cleanup. I could wrap the unclear names in a local adapter, but that only adds indirection over names the library already exposes. A test should confirm that the menu gets one item per reminder choice, in order, with ids starting at 1, and that the given callback is the one attached.